Three lifecycle and display problems need fixing in the audio player screen. When a track has no label, the heading shows a bare "listening to" text instead of falling back to the activity title. Leaving the screen before the player or cache service finishes connecting leaves that binding dangling. The paused-time blink keeps running after the screen stops. All three should behave cleanly.

Right now the label method always passes trackLabel through R.string.listening_to, even when it was reset to an empty string. So callers get a formatted phrase with nothing in it and can't tell there was no label. I'll wrap the label only when it has length, so an empty result reaches callers and they can use the activity title. The callers' fallback still needs a look. In onStart the cache bind ignores what bindService returns, so cacheBound probably only turns true in onServiceConnected. If onStop runs before that connection arrives, the bind is never undone. Storing the return value in cacheBound keeps onStop's unbind in step with the request. It also covers the case where binding fails.

The player connection has the same gap. onStop unbinds only when serviceBound is set, yet bindRequested is already true once the request is made. I'll widen the condition to serviceBound or bindRequested and reset both flags together. I'll also call stopBlinking in onStop, since onServiceConnected restarts the blink for a paused player after the next bind. Tests should cover three things: an empty label returns empty, stopping before either connection arrives leaves no leaked binding, and no blink runs once the screen has stopped.